When a download's Widevine rights are acquired during the "acquire if not already done" step, nothing records the offline licence on the stored download. The saved container should show the licence as downloaded, with a default end time, so offline playback bookkeeping matches reality.

Right now, in the PERSO_AND_ACQUIRE_RIGHT_IF_NOT_ALREADY_DONE branch, DrmManager calls widevineAgent.acquireRights() and stops there. The stored VideoContainer for that download never learns that its licence arrived. ActionParams carries the licence URL, parameters and cookie but no notion of which content the request is for, so the DRM code has no way to find the container. I am adding an int contentId to ActionParams, defaulting to 0 for "none", and copying it in the copy constructor. Otherwise the value would be lost whenever params are duplicated.

DownloadManager fills contentId from the download item when it builds the params. After a successful acquireRights I call a DownloadUtils helper that loads the stored container and sets licenseDownloaded plus an end time from getDefaultExpTime. It does not touch the download state. I keep this inside the try block so a VOException skips the update. The helper ignores a missing container, so callers that leave the id at 0 are probably harmless, though whether 0 can match a stored container still needs a look. A test should pin down two things: successful acquisition marks the right container, and a failure leaves it unmarked.